The nearby-reviews screen asks for a single location fix through location-services types with cryptic names: f7.a_2 for the client, f7.b_2 for the callback, f7.c_2.a for the API handle. It calls single-letter methods like f, e and a. Nobody can tell what these do, and nothing says which thread the callback runs on. I want this screen to use the public fused location provider API with readable names, and to deliver callbacks explicitly on the main thread. Behavior must stay the same: one location update, then unregister. The map screen needs the same treatment.

Today ReviewsNearFragment keeps a location client of type f7.a_2 and a callback of type f7.b_2. When it needs a position, it first calls removeLocationUpdates(), then builds a fresh client and calls client.f(mLocationRequest, callback). The callback's a(result) returns early on a null result, so it stays registered until a real fix arrives. On a real fix it refreshes the map and statistics, then unregisters itself with client.e(this). The connection builder registers f7.c_2.a as its API. All of this works, but the names say nothing, and the request call passes no looper, so the callback thread is implicit.

I'm replacing these with FusedLocationProviderClient, LocationCallback and LocationServices.API. f becomes requestLocationUpdates, e becomes removeLocationUpdates, and a becomes onLocationResult. I'm using the overload that takes a Looper and passing Looper.getMainLooper(). The callback touches map and calls presenter.getAllStatistics(), so I want delivery on the main thread stated, not assumed. I'm keeping direct construction with FusedLocationProviderClient(context!!) so the lifecycle matches the current code. I could switch to LocationServices.getFusedLocationProviderClient, but that is a separate change. I'm leaving the k6.e_2 connection client and the g7.c_2 interface alone. They are unclear too, but renaming them widens the change beyond location updates.

The edge cases carry over unchanged. A null result must still return before unregistering. removeLocationUpdates() must still clear both fields after unregistering, so a second request never leaks the earlier callback. The `also` that stores locationCallback must stay on the callback object, and the looper becomes the third argument. MapFragment has the identical pattern. I'm applying the same renames and main-looper argument there, in its onDestroyView cleanup, and in its LocationServices.API registration. There I also replace the raw `locationRequest.h = 100` with `priority = LocationRequest.PRIORITY_HIGH_ACCURACY`. Any other callers of the f7 types probably need the same look.

A test should pin down four things. A null result leaves the callback registered. The first non-null result triggers exactly one map refresh and statistics load, then unregisters. Calling removeLocationUpdates() twice is harmless. The callback runs on the main looper.